The event code for a received chat message is misspelled as Chat_Messge. Every subscriber, test and doc comment has to repeat the typo, which makes the code harder to search and easy to get wrong. Please spell it correctly throughout, keeping the event's value and behaviour unchanged.

In messageFillter, a received TIMMessage is wrapped in an EventDto whose code is EventDto.Chat_Messge and posted to the screens. ConversationFragment, CallActivity, MiChatActivity and the ImTestCase helper all compare against that misspelled field, and several Javadoc comments, including this class's own header, repeat it. The fix is a plain rename to Chat_Message. The value stays 101, so nothing that compares by number changes. It is still distinct from Chat_Refresh at 100 and the other codes.

I rename rather than add a correctly spelled alias, because an alias would leave two names for one int in a class that insists every value names exactly one event. Since the field is a public static int, every reference has to move at the same time or the build breaks. That includes files I still need to check with a project-wide search, plus comments that only mention the name. The existing ImTestCase subscriber, which collects received texts, keeps covering delivery once it uses the new name.